Bookshelf edit mode misbehaves as grid cells are reused. A cell that turns into a folder may not show its folder icon. A book or folder can look selected when it isn't. A folder can stay marked selected after some of its books are deselected. The "recent" corner label can move off an earlier cell. Deleting can remove whatever is selected while it runs, not what the user confirmed. Selection and delete should match what the user sees and confirmed.

When a book cell is rebound as a folder, the binding calls hideViews with folderHideIds but never makes folderIcon visible, so a recycled cell can keep it hidden. I set it visible explicitly. In the selection refresh, the unselected-book branch swaps the background to icon_select_nor but leaves the view's selected flag alone. The folder branch counts selected children but never clears the folder's own entry in BookshelfEditManager. So I clear selectView's selected flag in both branches, and for folders I also reset the folder key (with its group) in the manager. That way the folder stays selected only while all its books are, which I need to confirm the rest of that branch restores. For the corner label, recentlyTag is reused whenever it is non-null, even if it is already attached to an earlier cell. Adding it here would move it or fail, so I also create a new RotateTextView when recentlyTag.getParent() is non-null.

Deletion reads the live selection in the background, and its own comment warns the selection must not change meanwhile. I take getSelectedPaths() when the user confirms in DeleteConfirmListener, pass it to DeleteBookshelfTask, and change BookshelfProcessor.deleteSelected to take that list. Tests should check these points: only the confirmed paths are deleted, a partly selected folder is not selected, and two recent cells each show a label.